The media-type checks in the group post adapters keep the full image URL in a local named `ext`, which reads as if it already held just the extension. Clean this up so the check reads truthfully, without changing which posts count as videos.

In the single-item branch, the code loops over `postImageBeanArrayListMain`. It copies `postImageBean.image_url` into `ext`, lowercases it with `Locale.ROOT`, splits on dots and compares the last piece against mp4, mov, 3gp, webm and avi. The name `ext` is wrong: it holds the whole URL, and only the split produces the extension. Renaming it to something like `url` is possible, but the variable is used exactly once. Inlining the field access into the split call is simpler and takes away the misleading name entirely. `GroupPostAdapter` has the same pattern, so I am changing it there too, where only "mp4" shows the badge.

The behaviour has to stay exactly the same. "clip.MP4" is still a video, a URL with no dot still compares the whole lowercased string, and which extensions match in each adapter does not change. A test should pin these cases for both adapters so that the cleanup stays a pure no-op.